The home page does not yet have reliable behaviour in three situations, and the tests should settle each one for both home variants. First, when the server answers without banners, scroll messages or recommendations, home should still open and show just its header, an empty banner pager and the notice bar. Second, tapping the header row should open nothing. Third, when the session runs out, the login screen should open. If no award or product has been tapped yet, login should simply return. If one has, login should carry on to that item's draw. This matters because blank answers, stray taps and expired sessions all happen in normal use.

Today the award-home test pulls to refresh by reaching into SwipeRefreshLayout's private mListener with a hand-made java.lang.reflect.Field and calling onRefresh on it. The award tests now need to pull both home's and the prize list's refresh layouts too. So I move that into one static refresh helper on HomeTest, built on ReflectionHelpers.getField, next to count, start, await and shown. I could copy the three reflection lines into each test, but that breaks all the copies if the field name ever changes. One package-visible helper is easier to follow.

The session case is where the home fragments need real work. When the session expires, login should open either with no "source" extra or with the context of the item last tapped. For awards, that means a source of "award" and a productId matching the tapped award, which is 1 in this test. So I call expire on the fragment, cast to BaseFragment, right after start and check that the intent has no source. Then I call it again after the draw for award 1 has opened and check source and productId. The product home gets the same "before any tap" check. The fragment probably has to remember the last tapped item and hand it to whatever BaseFragment does on expiry. That code still needs a look to see where the memory should live.

Header taps need their own assertion. Row 0 is the header and carries no award or product. Probably the click handler currently treats every position as an index into the data. I tap row 0 first and then row 2 or 3, and the next started intent must be the login screen. This relies on started returning the most recent start, which I should confirm in the test base. If it does, a header tap that opened something would either be caught here or show up as the wrong component.

For the empty case I edit the shared fake server's data. I remove banners and scrollMessages and replace recommendIds with an empty array. Then I start the loan home and wait for three things: recommend/list asked exactly once, the list holding only its header, and the tiles still at 3; after that I check that LoopPagerAdapter reports a real count of 0. The notice bar is still expected to be visible. The fragments and the pager adapter probably need null guards so that a missing field reads as an empty list rather than failing. Because the server data is shared across tests, I restore all three fields in a finally block. Otherwise a failure here would leak into the other home tests.

Exactly one recommend/list request matters. An empty id list must not trigger a retry loop. It must also not be skipped, because skipping would leave the list in a loading state instead of header-only. Comparing with the award test, where the header-only state reaches 6 rows after a refresh with awards restored, checks that a refresh after empty data also recovers correctly.

Other pieces move with this. The product filter test gains the same "expire before tap" check, so product pages need the same handling. The award test also relies on the new refresh helper. Beyond that, the BaseFragment expiry path, the null guards in the home and pager adapters, and the header-position checks in the click listeners are the production spots I expect to touch.